The condition bubble view still points at the old shared-state names. It imports the game mode enum from the model package and reads the game mode and last message through the old AppState properties. The state holder has moved on, so this view needs to follow the current names. The bubble and icon colours must stay exactly as they are for sbc, objectives, draft and the default case.

When a condition is met and the view is a spectator, the bubble is purple if the game mode is sbc. Otherwise it uses the objectives variant when objectivesMode is set. The unmet branch shows a black bubble when the last recorded value is "Draft" and a gray one otherwise. Filterable icons are tinted black in sbc and #656668 in every other mode. The code reaches all of this through AppState.state, AppState.lastMessage and a GameMode imported from app.model. Those are the old names. Other call sites already use AppState.mode, AppState.lastValue and app.state.GameMode, and this file should match them. I'm renaming references only, so the branch order and the drawable names don't change. That matters because the comment says sbc is checked before objectivesMode.

The other files in the same sweep also swap app.model.GameMode for app.state.GameMode and rename other AppState properties such as the haptics flag and opponent. Every place that still uses the old names probably needs the same edit, and I'll grep for app.model.GameMode, AppState.state and lastMessage to catch any I've missed. A test should check the drawable chosen in each case: sbc gives purple, objectives gives the objectives bubble, "Draft" gives black, and anything else gives gray. It should also check the icon tint in sbc mode and in other modes.